On the new DCA order detail screen, tapping cancel on a header order should open the place-order flow, and tapping a sub-order's status should open its order status. This wiring has to keep working as the adapters' click listeners and the action classes change, so neither tap silently stops working.

Right now the observer hands the action objects straight to the adapters: `openPlaceOrderAction` becomes the header adapter's cancel listener and `openOrderStatusAction` becomes the sub-order adapter's status listener. That only works while each action object is itself of the adapter's listener type. The listener setters probably expect a Kotlin function from the clicked item to `Unit` now. The actions are probably being reshaped so they can also serve the old-style DCA detail screen. Either way, passing the objects directly no longer fits.

I could make the actions implement the function type again, but that couples them to the adapter signature. Instead I'll pass small lambdas that forward the clicked order or status to each action's `c` method and return `kotlin.Unit.INSTANCE`. The `g_2.g` checks, `submitList` calls and binding setup stay as they are. A test should check that one cancel click calls `openPlaceOrderAction.c` exactly once with the clicked order, and one status click calls `openOrderStatusAction.c` once with that status.